Scene pages can look up a cue's resource through getResource, but the stage cannot play that directly. It expects its own tutorial2 result types: a sound with an icon, or a video with its prompt sound and a repeat setting. Each caller would have to repeat the conversion. Scene pages should get the cue in the stage's terms, so the stage can play the cue's sound and then continue.

Today BaseSceneFragment maps a ScanFlagSource to a resource through getResource. The mapping is a when over step types that yields IconResource and similar values, and unknown steps throw NoWhenBranchMatchedException. The stage side works with ResultBaseTop values instead. That means ResultBase, where first is the sound and second is the icon, and CallbackResult, which carries the video, the repeat flag and a sound in extra_data. Nothing translates one into the other. I'll add an open method on the base fragment that calls getResource and converts the result. IconResource becomes ResultBase(sound, 0, icon). PromptResource becomes a CallbackResult with its video, repeat and sound. CallbackResource becomes a CallbackResult with no sound and no repeat. Making the method open lets subclasses override per scene, and keeping the conversion here keeps every caller consistent.

The stage helper that consumes this reads extra_data or first as the sound. When there is no sound, or the stage is not a BaseStageFragment, it runs onComplete at once. So a bare video must carry a null sound. The when over the resource types probably needs to stay exhaustive, so I should check that those three types cover every kind getResource returns. Tests should check each branch's field placement, especially sound versus icon order in ResultBase.